The player screen's dialog callbacks decide which branch to run by comparing an action's position in its enum declaration against bare numbers (8, 11, 18, 21). The clock's text size is set with a bare unit code (2). If anyone reorders or inserts ActionType constants, the parental-password check, the settings shortcut or the resume-seek prompt can silently do the wrong thing. Please make these checks name the actions and units they mean, so the code reads correctly and survives changes to the enum, without changing current behaviour.

In PlayerFragment, onPasswordResult reads action.ordinal() and branches on 8 and 11. The first branch compares the password with AppState.parentalPassword and falls back to selectChannel(false) when it doesn't match. The second handles removing parental control. onConfirm does the same with 18, which opens SettingsActivity behind a loading dialog, and with 21, which seeks the player to lastSeekPosition. The existing comments already admit that these numbers depend on declaration order. The clock code calls setTextSize(2, clockTextSize) and needs a comment to explain that 2 means sp.

The fix is to compare enum identity directly. I need the constants that sit at those ordinals: CheckAccessPass for 8, CheckAccessPassRemoveParentalControl for 11, GoToSettings for 18 and GoToLastSeekPosition for 21. Before relying on those names I should count through the ActionType declaration, because a wrong guess here quietly changes behaviour. I considered a switch on the enum, but with only two cases per method and no default handling, plain == comparisons keep the structure the same and stay easy to read. For the text size I'll use TypedValue.COMPLEX_UNIT_SP, which means adding the android.util.TypedValue import. That makes the explanatory comment unnecessary, and I'll drop the ordinal comments as well.

Edge cases are few. Any action that matched neither ordinal falls through with no effect today, and it still will. A null action would throw on ordinal() now but simply fail both comparisons afterwards. That only matters if a caller can pass null, which I should check. Related files are doing the same kind of cleanup: Base64.decode flag 0 becomes Base64.DEFAULT, and the HTTP 200/301/302 checks become HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. In ProfileManager there is a comment saying "Flag 0 is Base64.DEFAULT" that is now stale and could go too.

A test should call onPasswordResult with CheckAccessPass using both the right and the wrong password, and check that the wrong one shows the warning and calls selectChannel(false). It should call onConfirm with GoToLastSeekPosition and assert that seekTo receives lastSeekPosition. It should also confirm that some other ActionType triggers none of these branches.